Robolectric tests that drive the app through AppDriver can hang or never settle. The action bar's update notice pulses forever, so the main looper never goes idle. Tests need to run past that endless animation without each test having to clear it by hand.

AppDriver.launchHome builds SplashActivity and walks activities forward until it reaches the dashboard package. AppDriver.settle loops, idling the main looper in 100 ms steps until its time runs out. While the update button's fade-in/fade-out animation runs, frame callbacks are always due, so idling the looper keeps doing work. For now DataSyncServiceTest gets around this by calling clearAnimation on the notice, which is fragile and applies only where someone remembered to do it. The fix I want is to pause ShadowChoreographer so frames advance only as looper time passes, not eagerly.

I set the pause in launchHome before building the splash and again at the start of settle. That way any path into the driver is covered, even if a test skips launchHome. The test classes can also pause it in a @Before. I drop the manual clearAnimation. A test should check that the notice is still VISIBLE after settling, and that a full update flow completes with the expected data version stored.